When copying an input stream to the SD card fails partway, the copy method still returns a half-written file, so callers may treat broken data as valid. A failed copy should leave no file behind and return null. The PNG bitmap save should also release its output stream.

Right now write2SDFromInput creates the file, copies the stream into it, and on any exception only prints the stack trace. It then returns whatever `file` holds, and the method's own comment admits this can be a partly written file. I want the catch block to delete the file when it exists and set `file` to null. Then the only outcomes are a complete file or null, matching the existing null return for a missing SD card. The file can still be null if the failure happens before it is created, so the delete needs a guard. The finally block still closes `output`, and `inputStream` stays the caller's to close. I also update the comment.

The bitmap-saving method opens a FileOutputStream, calls compress, and never closes `os`, so every save leaks a file handle. I want a finally block that closes it. If the constructor throws, `os` is null; the close call then throws, and an empty catch swallows it, the same way the existing code tolerates close failures.

A test should feed an input stream that throws mid-read and check two things: the method returns null, and no file remains at the target path. A second check should confirm that a normal copy still returns a complete file.